In an approval's comment input, typing "@" should open the picker of the review's people so that a chosen colleague, for example Ben Designer, is mentioned in the sent comment. Today that flow doesn't work end to end, so people can't mention colleagues in approval comments.

Right now `EditMemberPresenter.show` opens the approval at-picker through `CybezoRedirector.pageIntent`, which takes a class-name string "com.cybezo.process.approval.ApprovalAtSelectActivity". That is a lookup by name and not a real reference, and the picker itself probably doesn't compile as it stands. Its Kotlin code calls `editSelectedMembers` and `leftClick` and overrides `openSelectedList`, `openContactSearch` and a `pageName` property, and those probably don't match what `BaseColleagueSelectActivityV2` and `ActionLayoutManager.Params` offer. The fix is to build the intent directly with `new Intent(page.getContext(), ApprovalAtSelectActivity.class)`, which gives a compile-time link, and to drop the redirector import. I keep `review_id` and `contact_select_params` as extras. The picker's search also has to be limited to the review, so `ContactSearchParams` needs a `reviewId`, and `ContactSearchFragment` should pass it as a `review_id` scope.

The test should open an approval from messages and tap comment. Typing "@" should then start `ApprovalAtSelectActivity` by its component class. The test picks Ben Designer, taps done, sends the comment, and checks that the server's comment contains "@[101:Ben Designer]".